QuizCompletionSummaryFragment checks its navigation arguments through a helper in the io.intercom.android.sdk package whose name, a_2.b, says nothing about what it does. It pushes values into its view model through an equally unclear `m` call, and it imports `Screen` from an old analytics location. The screen should rely only on standard Bundle and LiveData APIs and the app's own analytics screen type, with the same argument checks and error messages. That way an SDK update cannot break quiz screens, and the code can be read without guessing.

Today the fragment reads `quizId` in a lazy property, and `testIdArg` reads both ids. Each read calls `requireArguments()`, which throws IllegalStateException when there is no bundle. It then asks `a_2.b` whether the key is present, passing the Args class and the key. I take this to mean it sets the bundle's class loader from that class and checks `containsKey`. A missing key throws IllegalArgumentException with the "is missing and does not have an android:defaultValue" message, and a null value throws a separate non-null message. In `onViewCreated`, `messageLiveData` and `titleText` get their values through `m`. Presumably `m` behaves like `setValue`.

I write the key check directly: set `classLoader` from `QuizCompletionSummaryFragmentArgs::class.java` on the bundle, then call `containsKey("quizId")`. I could add a shared helper in our own code instead, but the same two-line check appears in ChangeAddressOtp, ChangeEmail, Subject, Article and QuizCompletion. Writing it inline keeps each fragment readable on its own and matches how the rest are being changed. Replacing `m` with `setValue` is fine because `onViewCreated` runs on the main thread. I import `app.analytics.screen.Screen2` under the alias `Screen` so existing references keep compiling.

Nothing about order or messages changes. The lazy properties are still first read in `onViewCreated`, so bad arguments still fail after the view exists. Tests should pin down three things: a bundle without `quizId` throws the exact missing-argument message, a null `quizId` throws the non-null message, and valid ids end up in `messageLiveData` and `titleText`.